Several listener classes have names that say nothing about what they do or that are simply wrong. SnapItemHolder is not a holder; it is the long-press handler that offers to delete a caption. Others carry numbered or misleading names. Readers get confused. The classes should be renamed to match their actual behaviour, with no change in behaviour.

SnapDeleteConfirmListener handles the delete confirmation. It stores the SnapItemHolder that created it and reads that object's activity field. For a positive click (i == -1) it removes the tagged caption from editFrame, and for any other button it returns early. SnapItemHolder is really the View.OnLongClickListener attached to each caption in SnapActivity. Its name suggests a RecyclerView view holder, so anyone reading this dialog listener has to look it up to understand it. I'm renaming it to TagLongClickListener and renaming the field and constructor parameter here to longClickListener, so the dependency reads as what it is. The button check and the removeView logic stay untouched.

The construction site in SnapActivity has to follow the rename. The place where the long-click listener builds this dialog listener probably passes `this`, and I should still check it compiles. I'm doing the sibling renames in the same pass, such as StickerGestureListener2 to StickerTextGestureListener and TrendingRateListener to TrendingPrivacyListener. No behaviour changes, so a build plus a manual check is enough: long-press a caption, confirm, and the caption disappears; cancel, and it stays.